Several Robolectric test classes each have their own way of opening a book through the splash screen so the import runs first. Some run the import at once, others poll the main looper with sleeps and give up after a fixed number of tries. The result is duplicated code, waits that make the suite slow and open to timing problems, and tests borrowing helpers from unrelated test classes. Opening a book from the shelf in any test should go through one shared way that finishes the import and starts the reader deterministically, with no sleeping or polling.

Right now this search test class has a private importBook helper. It overrides the AsyncTask executor with Runnable::run, builds a SplashScreen with the book's name and number as extras, and returns the activity that splash starts. AlQuranActivityTest has its own openFromShelf, which does the same for the Qur'an, also idles the main looper, and returns the splash. FlingViewTest's importBukhari does not override the executor. Instead it sleeps 10 ms and idles the looper up to 1000 times until the splash has started something. SplashScreenTest.open does the same kind of thing through waitFor, which polls up to 500 times with 20 ms sleeps until the splash is finishing. HadithActivityTest also borrows waitFor to wait for the Facebook toast.

The cause of the problem is that the import, and later the reader's photo upload, are AsyncTasks. By default these run on real background threads and report back on the main looper. The sleep-based helpers are there to cover that gap. The executor override removes the gap, because every task then runs inline on the calling thread, and one idle of the main looper delivers whatever it posted. So the polling is not needed at all, and the three or four copies are the same idea written in different ways.

I will put the deterministic version in SplashScreenTest.open, since that class is the natural home for "open a book as the shelf does". It will set the executor override, build the splash with nomorkitab and namakitab, and idle the main looper once. It will keep returning the SplashScreen, because AlQuranActivityTest needs the splash itself to read the progress text and bar. Callers that want the reader's intent can take it with shadowOf(splash).getNextStartedActivity(). I prefer this to keeping importBook's intent-returning signature, because one return type serves both kinds of caller. Then waitFor goes away. HadithActivityTest's Facebook check becomes a plain looper idle, since under the override the upload's toast is posted before the idle runs. importBukhari and openFromShelf go away too. Their callers in the Fling, Sanad, Bab index, Kitab index, Qur'an and search tests will call SplashScreenTest.open, and several of them no longer need "throws InterruptedException" or "throws Exception".

One subtlety is the queue of started activities. importBook always took the reader's intent off it. With open returning the splash, the intent stays unless someone takes it. The Kitab index test goes on to check the index's own starts, so it has to drain the splash's start first. I will add a comment there explaining why. In the search tests I need to check whether any test that later reads a started activity could pick up a leftover reader intent instead. The queue is probably shared across activities in Robolectric.

Another subtlety is that the executor override is static state. I believe Robolectric resets it between tests, but that is worth confirming. Either way, the override now also covers AsyncTasks started after the open, such as the photo upload, and that is what the Facebook test relies on. I will say so in open's javadoc. Several imports in one test, like the four books in the search-all test, each finish before the next one starts, so their order stays predictable.

The tests themselves are the check. Every caller should pass with no sleeps. The Qur'an test should still see "Parsing Al-Qur'an" and progress 100 on the first open, and an empty info text on the second open. Readers built from the splash's next started activity should open on the expected book. The Facebook test should see "Status Telah di Update" after a single idle.